On the device management screen, a failed device login request leaves the progress spinner on screen indefinitely. The stored device code is also put into the request query as-is, so a code containing reserved characters reaches the server garbled. Both should be fixed so the screen recovers and the server receives the exact code.

Today errorListenerLogin only sets isDeviceLoginSuccess to false. Whatever hides the progress indicator presumably lives on the success path, so a network or parse failure leaves the spinner up. Hiding it with showProgressImeadiatly(false) in the error listener matches what the sibling member-management screen is getting. I want to check whether this listener also needs the getActivity()/isAdded() guard used there, since a late error could arrive after the fragment is detached.

strUserSeq is read raw from the shared preference "USER_DEVICE_CODE" and probably formatted into a URL query later. I'll percent-encode it once with URLEncoder in UTF-8 right after reading it, rather than at each use. The UnsupportedEncodingException can't occur for UTF-8, so an empty catch is enough. An empty code stays empty. A test should check that a code with reserved characters reaches the server intact and that a failing login leaves no progress showing.